Tests that run the entrance screen more than once in a test class can't see the minimum-version check after the first test. Its once-per-process state survives between tests, unlike on a device where the process ends. Each test should start with a fresh check, so upgrade-screen behaviour can be tested per test.

Host.endProcess is run after each test. It stands in for a device killing the app's process: it clears the activity stack and, through reflection, calls ParsePlugins.reset, because Parse keeps its start-up in statics. AMDCheckVersionService probably has a similar static, isCheckedRecently, that marks the check as done for the process. Under Robolectric the class stays loaded across tests in one class, so the second test's entrance would skip the check. A newer-minimum test and an at-this-version test could not both run the check. I reset the flag to false by reflection next to the Parse reset. That keeps all process-teardown emulation in one place rather than adding a test-only reset method to the service. The field is probably private, so I call setAccessible first.

The doc comment should also name the version check. The new version-check test should pin this down. With a minimum of 3.1.5, the upgrade screen opens, the entrance finishes, and the button opens the store URL. With 3.1.4, nothing follows. The store URL comes from the mAppUrl default in GlobalDataStore, which now needs to be set to the Play Store address.